GivingViewCharityFunction, the callback behind the charity "more" menu actions, is a raw Function1 that returns Object. It forwards to GivingViewImpl helpers whose names, like charityMoreButton$lambda$20$lambda$19$lambda$17, say nothing about what they do. It should be a properly typed Kotlin callback that returns Unit and calls clearly named edit and stop handlers, so the menu code is readable and type-checked.

Right now GivingViewCharityFunction implements the raw Function1 and its invoke returns Object. It switches on id. Id 0 returns whatever GivingViewImpl.charityMoreButton$lambda$20$lambda$19$lambda$17 gives back for the captured view, the CharityViewModel and the argument cast to Charity. Any other id does the same with the $lambda$18 variant. The handlers' names don't say which one edits and which one stops a charity. Because the type is raw, Kotlin callers see an untyped function. I'm applying the same cleanup to GivingCharityFunction, GivingControllerFunction and CharityListPageModelFunction, so this class should follow that pattern.

I'll parameterise it as Function1<Object, Unit> and narrow invoke to return Unit. The input stays Object, so it still fits wherever a raw function is expected. Each branch calls the handler for its side effect and returns Unit.INSTANCE, instead of passing a return value through. The handlers get readable names, onEditCharitySelected for id 0 and onStopCharitySelected otherwise. GivingViewImpl has to expose static-callable methods with those names, probably through @JvmStatic or a companion object, and that still needs a look. The (Charity) cast stays, so passing a non-Charity argument still throws ClassCastException. A test should check that id 0 reaches the edit handler, that any other id reaches the stop handler, and that both return Unit.INSTANCE.